The Robolectric start tests find controls by labels like "Showpage play", "Settings menu item" and "Log out menu item". The app's tap targets now read as their visible text ("Play", "Settings", "Log out"), so these lookups fail. The tests must find and tap the controls by the labels they now expose.

In ContinueWatchingStartTest the step list taps "Showpage play" on the movie's show page. It then waits, backs out twice and goes Home to check the Continue Watching row. The app's show-page play control is now probably labelled just "Play", so that tap finds nothing. The run never reaches the row, and the assertion on "Continue Watching" fails. The same mismatch runs through the other start tests. Drawer entries lose their "menu item" suffix, Downloads' "Download play" becomes "Play", and the season count reads "1 season" or "2 seasons" instead of "N number of seasons". Every affected test has to change together.

The simplest fix is to tap by the new visible label rather than by a view id. That keeps the step close to what a user sees and matches how the other tests are updated. I should still check that "Play" is the only match on the show page when the tap runs. If it is not, the tap could land elsewhere. The test should still show the title in the Continue Watching row after playback.